PaymentResultCollector is declared against ResultCallback2, a custom callback interface, even though it is fed payment results from a Kotlin Flow. Make it a standard Flow collector so it can be passed directly to a flow's collect and the one-off interface can eventually go away.

PaymentResultCollector wraps a PurchaseRecyclerViewModel and overrides a suspend emit(value: Resource<PaymentDto>). It does this by implementing ResultCallback2 parameterised with Resource<PaymentDto>. That interface's emit probably mirrors FlowCollector's signature, so the class already has the right shape. It just isn't typed as something a Flow accepts. Implementing kotlinx.coroutines.flow.FlowCollector<Resource<PaymentDto>> instead needs only a new import and a swapped supertype. The emit body, including its withContext(Dispatchers...) switch, stays as it is. I prefer this to keeping ResultCallback2 and adapting it at each call site, because the standard interface removes a needless layer.

Call sites that collect the payment flow probably need to change to pass this collector to collect directly. Any other ResultCallback2 implementers or references still need a check before that interface is removed. A test should collect a flow of Resource<PaymentDto> into this collector and confirm the view model receives each emitted state.